The code still carries explicit casts left over from before collections were generically typed. In AdditionalDetailsSection, values read from `messages` and `pathMap` are cast even though the element types are already known. These redundant casts clutter the code and hide the typing. They should go away, and behaviour must stay exactly the same.

In AdditionalDetailsSection, the loop that writes each detail line casts `messages.get(i)` to AdditionalDetailMessage. `getPath` casts `pathMap.get(new Integer(i))` to String. If `messages` and `pathMap` are declared with type parameters, and I need to confirm that at their declarations, these casts do nothing. The compiler already knows the types. I drop both casts and keep everything else as it is. That includes the `new Integer(i)` boxing, the comment that an unknown id returns null, and the "null" prefix when no path matches. Changing any of that would be a separate change. The same cleanup fits the matching spots elsewhere: `listOfErrors.get(0)` in BackupResult, `m_args.get(i)` in LocalizableMessage, and the panel assignment in OptionalInfoPanel.

Edge cases are the same as before. A missing id still yields null from `getPath`, and a wrong element type would still fail at the same point, through the cast the compiler inserts there. No test should need to change. Existing output tests should keep pinning the exact line format, including the "null" concatenation for an unmapped id.